On a day-based timetable's skip dates screen, a wrong date cannot be removed. Tapping a date's row only swaps it for another date, so once a date is added the list can never get shorter. Each date row should get a delete control that takes that date out of the stored list and out of the screen. The job-23 coverage should also prove the full flow: several dates can be added, one can be deleted, and a skip date really hides that day's lessons on home. Today's test only checks that a single date is stored.

The skip dates screen draws each date as a clickable list item. Tapping it sets `replaced` and opens the picker, and `DateListUpdateHandler` puts the picked date in the old one's place. The add button opens the same picker with nothing to replace. Nothing shortens the list. I am moving the rows into `WeekDayList` with a `DayRow` per date. A tap on the row opens the picker, and the row's close icon, labelled with the common "Delete" string, hands the date to `ToggleDayAction`. That action drops the date, sorts the list, writes it to `settings.skipDates` and `weekDatesLive`, and starts the save. The picker no longer replaces: it always passes null to `DateListUpdateHandler`.

The existing job-23 test breaks with the new rows. It finds the add button as the last node matching `button`. Each row now has an icon button too, so "last in the semantics tree" may no longer be the floating add button. I'd rather pick the node with the lowest bottom edge in root coordinates, since the floating action button sits at the bottom. Then I click it through a matcher on that node's id. The old test also pressed OK with the picker's default day. That only works for today, and I now need a second, different date.

So I want a helper that adds a given date: open the picker, click the day cell, press OK. The day cell is found by its text in the "MMMM d, yyyy" form, as a substring, combined with a click action. This probably relies on the test locale using English month names. The picker opens on today's month. When the wanted date's month differs from today's, the helper first presses "Change to next month". That covers tomorrow at a month's end, and also at a year's end, because only the month is compared. A date two months ahead would not be handled, but I never need one.

The save runs in the background. The old check polled only until the stored value stopped being null. After a deletion the column is never null, so that wait is useless. The new check polls until the stored JSON equals the expected string, up to 50 rounds of `settle(2)`, then asserts.

The main test adds today and then tomorrow, and expects the stored value to be the list of today followed by tomorrow. It then clicks the second "Delete" node. Because `ToggleDayAction` and the handler keep the list sorted, that is tomorrow's row. Afterwards the stored value should be just today, and exactly one "Delete" node should remain on screen.

A second test pins down why skip dates exist at all. It switches the timetable to repeating every few days and reads the view model's settings. It builds today's lesson with `LessonHelper.getNewLesson`, gives it the subject "Geography", inserts it, and checks that home shows it. Then it goes through the number-of-weeks screen to skip dates and adds today. It waits for the stored value and checks that "Geography" is gone from home. Both `runBlocking` and the matcher helpers need imports, and I should check which of these the file already has.